The main page screen, and several other screens, report caught exceptions and server errors, and load their background and card images, through calls with opaque short names such as `com.a.a.e.a(...)` and `ao.a(this).a(...).b(...).e().a(...)`. Nobody can tell from reading them what they do, and they are hard to maintain or check against library documentation. These calls should use the readable public APIs of the Crashlytics crash reporter and the Picasso image loader. Reporting and image display must behave exactly as they do now.

In `MainPageActivity`, crash reporting goes through two overloads of `com.a.a.e.a`. One takes a throwable and is used in the catch blocks: reading the "setting" extra from the intent, the `ServiceException` handler, and the broad catch around the billing-client result handling. The other takes a log priority, a tag and a message, and is used in the `goodYear == 1999` and `goodYear == 2002` branches to record the method name with the `error_401` or `error_2` string. Image loading uses a chain on `ao` that loads a drawable resource, applies an `ImageScaleTransform`, resizes to `imgSize` by `imgSize`, applies one more option and targets an `ImageView`. It appears twice, for `main_bg` and `tab_bg`.

None of this is wrong at runtime, but the names say nothing about their purpose. I read the overloads as Crashlytics' `logException(Throwable)` and `log(int, String, String)`. I read the chain as Picasso's `with`, `load`, `transform`, `resize`, `centerCrop` and `into`. Those map one-to-one by argument shape and position, so I rename each call and keep the arguments exactly as they are. Mapping `.e()` to `centerCrop()` is the one step I infer from context rather than from a signature. `resize` followed by centre cropping matches how these square backgrounds are sized, but it is worth confirming against the library.

I could put the reporting behind a small project logger class, which would make any later swap easier. I call the library directly instead. Every other screen in this sweep (`SearchActivity`, `SettingActivity`, `GetProAgreeActivity`, `RunViewFragment`) follows the same direct-call pattern, and a wrapper would add a layer with no behaviour of its own. The superclass `android.support.v7.app.ah` has a similarly unclear name, but it is outside this change and I leave it as it is.

There are a few edge cases. Here the old reporter was always written fully qualified, probably because the catch variable `e` would otherwise shadow a class named `e`. `SettingActivity` imports that class as `e` and names its catch variable `e1`. With `Crashlytics` imported explicitly, that clash goes away, but I leave the variable names alone. Overload choice has to stay the same: throwables go to `logException` and priority/tag/message triples go to `log`, never the reverse. For images, `with(this)` keeps the activity context and `getActivity()` stays in the fragment. The build still needs a look to make sure both libraries are declared as dependencies under these package names, and that no other file keeps importing the old ones. More files are part of this sweep, so I will search the project for any remaining `com.a.a.e` and `com.b.a.ao` references.

The first check is that the project compiles with no old references left. Beyond that, a test or manual check should confirm that the main and footer backgrounds still render resized and cropped as before, and that the card images in `RunViewFragment` still load. It should also confirm that a forced exception in one of these catch blocks reaches the crash reporter as a logged non-fatal, and that the 401 and server-error branches write their messages with the `Log.ERROR` priority and the screen's `TAG`.